The start and end points on the location optimize settings screen are unreliable. When the activity is recreated, for example after rotation or after returning from another screen, the points the user picked revert to whatever the launching intent carried. The names shown in the two fields and the row the picker first opens on can also disagree with the row the picker moves to when reopened. Both fields should show the same place the picker selects, with "no place" keeping the layout default, and the user's choice should survive recreation.

Right now onCreate reads mStartSeqOfDayIndex and mEndSeqOfDayIndex only from the intent extras LOCATION_LIST_START_POSITION and LOCATION_LIST_END_POSITION, defaulting to -1. onSaveInstanceState stores only the location list under LOCATION_LIST_ENTITY, so the two indices are never saved. If the activity is destroyed and rebuilt after the user has picked points, the indices come back from the intent and the user's choice is lost, even though the list itself is restored.

There is also an inconsistency in how the index is interpreted. When the picker already exists, the code calls mLocationPicker.setValue(pickerRow(mStartSeqOfDayIndex)), so pickerRow is the mapping from a seqofday value to a picker row. But the field text uses mStartSeqOfDayIndex directly as an index into mLocationList, guarded by a range check against -1 and the list size. The first-time picker setup does the same through setInitValue. So two of the three places read the stored value as a raw list position and one reads it through pickerRow, and they can point at different entries. Going by the > 0 checks I plan to use, row 0 of pickerRow probably means "no place" and rows from 1 map to list entries offset by one. I should confirm that in pickerRow itself.

I'll make pickerRow the single interpretation. The field text is set only when pickerRow returns a positive row, using list entry row minus one. setInitValue gets pickerRow(...) - 1, which keeps its existing list-index meaning, since the old call passed the raw value. The other option is to drop pickerRow and go back to raw indices everywhere, but setValue already depends on the row mapping and the picker's row layout. Keeping that one mapping and adapting the others changes less and matches how the widget actually behaves.

For persistence, onSaveInstanceState will put both ints under the same keys as the intent extras. onCreate will override the intent values with the saved ones when savedInstanceState is not null, falling back to the intent value if a key is missing. That has to happen before the list is rebuilt and the fields are filled, so the restored values drive the text.

Edge cases to check. A value of -1 must map to row 0 or below, so neither field gets text and setInitValue receives -1. I need to confirm the widget treats -1 as "no initial selection". pickerRow must never return a row past the list size, because the new guard no longer checks the upper bound itself. A test should pin down that the field text and the picker's selected row name the same location for every stored value. It should also check that -1 leaves the layout default, and that picked start and end values survive activity recreation, not just the list.